After a search, opening the map from the action bar should show exactly the caches that the search found, in the same order as the result list. It should not show the general nearby list. Otherwise the map does not match what the user just searched for.

The search test today only checks the result list: three entries, "GCA2PRA" first, and the action bar title "Search". Nothing checks what happens when the user switches to the map from there. The map probably builds its markers from its own nearby query and not from the search results. That used to be hard to notice. Now the nearby set for an unpaid user is larger (19 in the list and map tests), so a search with 3 hits gives a clearly different count.

In the test I cast the fragment's activity to MainActivity and trigger R.id.action_map through the shadow's clickMenuItem, so the real menu path runs. Markers load asynchronously, so I wait until the screen is a MapsFragment with exactly 3 entries in mMarkers. A count of 19 would mean the nearby list leaked in. I then check that the first marker's title is "Prater Virtual", which pins the first marker to the first result. The map code itself still needs a look to make sure it gets the search's list of GC codes and does not re-query.